FragmentSimpleList carries small readability problems. The RecyclerView lookup adds a redundant cast on top of an explicit generic type, and the item-spacing decoration uses the vague name myDp. That name is wrong besides, because the value is in pixels. The code should read clearly without any change in behaviour.

In onViewCreated the fragment fetches the recycler with findViewById<View>(R.id.recycler_view) and then casts the result to RecyclerView. Because the recyclerView property already fixes the type, the generic findViewById can infer it, so I can drop both the explicit View argument and the cast. The item decoration gives every item after the first a top offset of 5 times the system display density, truncated with toInt(). The local that holds this is called myDp, yet it is the pixel result of the conversion. Renaming it spacingInPixels says what it is. The same cleanup fits the other fragments that do the identical recycler lookup.

Nothing about behaviour should change. The first item and removed views (position -1) still get an empty rect, and the spacing formula is untouched. I'd avoid rewriting the indexed outRect[...] = 0 setter into something else, since that goes beyond a naming cleanup. A check only needs to confirm that the list still renders with the same gaps and that the recycler resolves without a cast error.